Entities pass their own `state` and `frame` fields to `ScreenRect` to size their hit boxes. This overloads fields that sound like animation state. It also makes entities like AnimatedCoin set `state = -100` and `frame = -100`, which reads as corrupting animation data. The hit-box margins should have names that say what they are, and the behaviour should stay exactly the same.

In AnimatedCoin the hit box is built and fitted with `this.state` and `this.frame`. Both values are then set to -100, so every later `setAround` in the update step uses those values. The two fields only serve as horizontal and vertical margins for `ScreenRect`, but a reader would take them for animation state and frame index. Other entities (HazardEnemy, FallingBlock, EndPointSprite, PraisePopup, Checkpoint) assign them the same way. I'll rename them to `hitMarginX` and `hitMarginY` on the base entity, rather than adding new fields beside them. Keeping both sets would leave two sources of truth.

The rename has to keep the order. The constructor fits with the default margins first, and only then sets -100. The comment describes that order, so I'll update its wording. Every subclass that touches these fields, and probably the `GameEntity` declaration, must change together. Any other readers of `state` or `frame` still need a look. A test should confirm that coin hit-box bounds match the old bounds, both at construction and after an update.